The mustache template renderer class in package `o` is named `InputCoercionException`, which says nothing about its job and reads like an exception type. Give it a name that says it renders templates, and update every caller, so the code reading through callers makes sense.

Today every place that turns a template string into text calls `InputCoercionException.render`. That includes the footer URL in `LandingPageFragment.createCustomTabsIntent`, nav event targets, filter titles, action bar titles and live slides URLs. The class's own doc says it renders mustache-style templates, caches each compiled template by its source text, and logs any failure and returns an empty string. So the behaviour is fine. Only the name is misleading. Anyone reading `InputCoercionException.render(footer.url, values)` would expect something about exceptions.

I'll rename the class to `TemplateRenderer` and keep its static `render` overloads and their behaviour the same. The `TAG` constant stays "MustacheHelper". One caller already aliases the class as `RenderEngine`, so I only change its import there, and I replace the fully qualified `o.InputCoercionException` use in `NewMeetingNavUi`. Every import and call site has to move in the same step, or the build breaks. I'll search the project to catch any I missed.

No runtime behaviour should change. The existing tests around rendering, such as the footer URL going through `checkUrlIsStartingWithHttp`, should pass without edits. A compile of every module is the main check.